When a digit is typed into a masked field whose text is already 7 or 12 characters long, a computed suffix is appended and the mask state jumps ahead. This happens even when the caret sits mid-text, which corrupts edits in the middle of a value. The suffix should be added only when the digit is typed at the end of the text.

Right now, MultiLengthDigitFilter checks only the length of the displayed text, 7 or 12, and whether the input is a single digit. If so, it appends StringUtils.computeSuffix of the text plus the digit, and sets InputMask.state to 8/9 or 13/14. The caret position curseur is never consulted. Inserting a digit at position 3 of a 7-character value therefore still triggers the suffix, and the suffix is computed as if the digit had been appended. That is wrong both in where the text ends up and in the state it leaves behind. The fix is to also require curseur to equal the length in each branch. I prefer this to rebuilding the string with the digit inserted at the caret, because the suffix only makes sense once the value is complete.

The same flaw exists in DigitSuffixFilter and CheckDigitFilter, which handle only the 7-character case, so they need the same guard. DigitSuffixFilter's doc comment should say "typed at the end." A test should cover modes 24, 25 and 35. For each, it inserts "8" at position 3 of "1234567" and expects getStart to be -1. It should also insert a digit at position 11 of a 12-character text under mode 25.